When MongoHome.initialize fails partway through, for example because a later datasource cannot be reached or does not answer buildinfo, the MongoClient instances already created for earlier datasources are left open and unreferenced. A duplicate datasource id also leaves the first client open and unreachable. Those clients should be closed so that failed or repeated initialization does not leak connections and threads.

Today initialize builds a local clients map inside the try-with-resources. It creates a MongoClient per datasource, puts it in the map, runs a buildinfo command to check the connection, and only publishes the map to MongoHome.clients when every datasource has succeeded. On any exception it wraps the error in a SystemException with MONGODB_INIT_FAILED. The previous published map stays in place, which is correct. But the local map is scoped inside the try, so the catch block cannot see it, and every client already built is dropped without being closed. Separately, clients.put silently overwrites a duplicate id, which orphans the earlier client.

I'll hoist the map declaration above the try so the catch can iterate its values and call Closer.close on each client before rethrowing. I'll also use the return value of put to close a replaced client. The put already happens before the buildinfo check, so a client whose own check fails is already in the map and gets closed with the others. This matches what ElasticHome's initialize is getting, so the two stay consistent. A test should pin down two things. After a failing second datasource, the first client is closed and MongoHome.clients is unchanged. With a duplicate id, only the last client remains open.